Presenters and other callers reach the API layer through accessor names that ApiManager does not offer today, such as getIndexApi, getMallService, getUserService, getApiService and getOrderApi. They also build request bodies through createBody or createRequestBody, and some endpoints return the project's own async call type, which Retrofit cannot adapt. As a result the code does not compile or cannot call those endpoints. Every name callers use should resolve to the same shared, lazily created service proxy as the existing getters. Endpoints declared with the async call type should work alongside the RxJava ones.

ApiManager holds one lazily created Retrofit proxy per interface, each behind its own getter. getMessageApi hands out the ShopApi proxy. By their return types, getLogisticsApi, getMemberApi, getGoodsApi and getAccountApi probably cover UserApi2, UserApi, StoreCollectApi and CouponApi. The field names do not match the interfaces they hold: messageApi is a ShopApi and pushApi is a StoreCollectApi. That mismatch is probably why callers have drifted to many other names. The presenters being cleaned up call getIndexApi(), getMallService() and getUserService(), and none of these exist here. There is also no getter at all for a MessageApi proxy.

I don't want to rename the existing getters, and I don't want to create a second proxy per alias. Either would break other callers or duplicate the service proxies. Instead each alias is a one-line delegate to the getter of the interface that actually declares the endpoints called through it, so every name shares one proxy. For MessageApi I add commonApi(), written in the same shape as the other getters. It checks the field, calls initRetrofit() if retrofit is still null, and creates the proxy once. getOrderApi and getContentApi then point at it. The return type of each alias must be the interface that declares the called methods, or call sites won't compile. Working that out means checking which interface owns each endpoint the callers use. I'm also declaring an adApi field of type AdApi next to goodsApi, but nothing uses it yet.

Some interface methods return the async type in async.core.ApiCall. Retrofit only adapts return types that a registered call adapter factory accepts, so I register ApiCall.FACTORY in initRetrofit. Retrofit tries call adapter factories in the order they were added. I put ApiCall.FACTORY before RxJava2CallAdapterFactory. That only works if the ApiCall factory returns null for types it doesn't own, so Observable return types still fall through to RxJava. I still need to confirm that. The converter order stays as it is, with ResultConverterFactory first and Gson last.

Callers also build bodies through createBody and createRequestBody. The existing toRequestBody already does the conversion, so both become static delegates to it. That keeps one place that picks the media type and serializes the value.

A test should check a few things. Each alias must return the very same instance as its target getter, including on the first call, before initRetrofit has run. commonApi() must create its proxy once and return it again on later calls. A Retrofit built by initRetrofit must accept both an ApiCall-returning method and an Observable-returning method. createBody and createRequestBody must produce the same content type and bytes as toRequestBody for the same value.